Two X3 inspection outputs fall short. The daily inspection report export should show, for each day, the theme inspected, the people assigned to it and the remarks saved in that day's summary. Today we cannot rely on those appearing. The app's record detail should also carry the located object's coordinates, so the map can place it. The task-object export has a related gap: it should list the object's business type, small type and the task's start time. These files go to supervisors, and a report missing names or remarks is of no use to them.

In InspectCalendarTest, recordIsInspectedInTheApp builds an inspected record and checks that the app reports it FINISHED. It then checks that the day's task summary counts one problem under the theme's problem names. Nothing covers saving the day's summary or the report built from it. The located-record test checks the web paging and the app's distance ordering, about 1112 metres from the query point, then the per-state counts. It never asks the app's get endpoint where the object is. Both outputs can therefore lose data unnoticed. In the task-object export, TaskObjectPageDTO and BaseExportFormDTO hold startTime as a List of Shift rather than a single time, which probably explains why the start column does not come out usable.

For the report, I extend the existing test rather than writing a new one, because it already holds a theme, a record and the user. I save a summary for today through saveOrUpdateSummarize, with unique remarks and the theme assigned to USER. I then call inspectDailyReportExport with today as both startDate and endDate. I read the workbook with POI and collect every cell's text from the first sheet. I assert only that the theme name, "Administrator" and the remarks appear somewhere. I do not compare fixed cell positions, because the report's layout may still change. "Administrator" is probably USER's display name; that needs a look if the test fixtures change. The remarks go through unique() so that summaries from other runs on the same day cannot satisfy the check by accident. The method now declares throws Exception, because opening the workbook can throw checked exceptions.

For the location, one extra assertion is enough: get on the record returns loc.lngLats as "119.02,25.42". That matches the object sitting 0.01 degrees of latitude south of the query point, which fits the 1112-metre distance already asserted. If the detail and the paging ever disagree on the object's place, this pins it.

Beyond this test, the export DTOs change startTime to LocalDateTime. TaskObjectPageDTO also gains businessName, typeName and endTime, and whatever fills those fields and writes the Excel rows has to follow. TaskObjectTest covers that export. It inserts a job object type row so the small type name resolves, then reads the last sheet row. It expects the object name, the business name and the type name in the first three cells, and the configured start time, with the T replaced by a space, in the sixth.